The users detail holder still reads its colors and typefaces from the host's old navigation object. The host now exposes styling through its theme. Owner, change-owner and others-count text should be styled from that theme so the holder keeps building and stays consistent with the other detail holders.

Right now applyTheme in UsersHolder sets ownerText to headerColor, changeOwnerButton to buttonColor and othersCountText to textColor. It uses bold typefaces for the first two and regular for the last. All of it is pulled from activity.activityNavigation. The host's styling is moving to activity.theme. On that object the bold accessor on typefaces is called getBold(), while regular() keeps its name. So this holder has to follow, or it breaks.

I keep every color role and weight as it is and only change the source object and the bold accessor name. DueDateHolder and DescriptionHolder get the same treatment. UsersSelectionAdapter and ActivitiesAdapter also move to the theme's fonts with getBodyTypeface(), and subtitleColor replaces subTextColor there. I should search for any leftover activityNavigation references. A check should confirm that the three views still get the same colors and weights after theming.